The polling loop in MyAccountActivityTest can stop waiting before the study-room "my" fragment has actually finished rendering. This makes assertions about remaining time or the empty-state view intermittently flaky. The wait should last until the full expected UI state is in place.

Today the loop idles the main looper and sleeps for up to 200 iterations. In the `done` case it only waits until `cardAdapter` has items. Otherwise it waits only until `noDataGroup` becomes visible. Each exit checks a single signal, but the fragment probably updates several views at separate points in the async load. So `remainTime` may still be empty when the cards appear. Likewise, `contentGroup` may not yet be hidden when `noDataGroup` shows. Assertions after the loop can then race the UI.

I'll widen each branch's condition instead of adding sleeps or a second loop. In the `done` case the loop keeps going while `remainTime` text is empty or the adapter count is zero. In the other case it keeps going while `contentGroup` is not GONE or `noDataGroup` is not VISIBLE. The 200-iteration cap stays, so a real failure still ends the loop and falls through to the assertions. This is test-only; the production code and the assertions themselves need no change.